On the "my activities" screen, when the user has not joined any activity, the list shows a blank screen instead of the "暂时没有参加的活动" message. Users should see that empty-state message whenever the list has no items, so the screen does not look broken.

Right now I inflate empty_view_mytarget with a null parent, set the text of empty_warning, and pass the view to mListView.setEmptyView. The list hides itself and makes that view visible when the adapter is empty. But the inflated view is never attached to any window or parent, so nothing is drawn and the screen stays blank. setEmptyView only toggles visibility; it does not add the view to the hierarchy.

The simplest fix is to attach the view to the activity with addContentView using MATCH_PARENT for both width and height. That overlays it on the existing layout without having to restructure the layout file. The other route would be to put the empty view inside the layout XML next to the list, which is a bigger change. One thing I still need to check is whether the overlay shows on top of the list or the spinner during the first load. It probably does not, since the list controls the view's visibility, but that depends on the adapter being set and still empty. A test should confirm the message appears with an empty result and stays hidden once items load.